The profile screen's loading toggle uses two different helper classes to hide and show the same views: ViewUtils from the chat session package, and DriverUtils. We want one view-visibility helper used consistently across the driver app. That removes the profile screen's dependence on chat-session code and makes visibility handling easier to follow.

Today ProfileActivity imports app.chat.session.ViewUtils only for its hide calls. It still uses DriverUtils.show for the data shimmer, the header and llProfileData. In the loading branch it shows the data shimmer and hides the header and llProfileData. Otherwise it hides both shimmers and shows the header. Mixing two utility classes for paired show/hide is confusing, and it ties a profile screen to the chat package. The fix is to drop the ViewUtils import and call DriverUtils.hide on the same views, keeping the order and branches as they are.

The same move is happening across other callers. Some Java files switch hideLayout to hideView and formatDate to formatDateWithPattern. Some Kotlin files keep the ViewUtils name through an alias import. Here a plain rename is enough. I should confirm that DriverUtils.hide takes a View and behaves the same way the old ViewUtils.hide did. A test should check the visibility of both shimmers, the header and llProfileData in both the loading and loaded states.